Across the app's activities, every view lookup is written with an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(TextView) adViewLayout.findViewById(...)`. The toolchain now flags these as redundant casts, so the warnings bury real problems and the setup code is harder to read than it needs to be. The home screen, with its sixteen tool tiles and two native ad slots, is the worst case. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In `onCreate`, `Palladium_MasterActivity` looks up sixteen tile containers, from `btn_calc` to `btn_more`, and casts each one to `RelativeLayout`. `Native()` and `Native1()` follow the same pattern. Each casts the native ad container to `LinearLayout`, and after inflating `ad_unit` each casts the title, icon, media view, social context, body and call-to-action children to `TextView`, `ImageView`, `MediaView` or `Button`. The calendar, age calculator, day counter and compass screens use the same style. None of these casts does anything useful. We probably compile against a platform level where `findViewById` on both the activity and `View` is generic and returns `T extends View`, so the compiler infers the type from the field or local it is assigned to. That makes every explicit cast redundant, and lint says so.

The fix is to drop the casts and let inference supply the type. A `@SuppressWarnings` annotation would be the other option, but it would only hide the noise and leave the clutter in place. Calling a helper that does the casting would just add indirection over something the platform already does. Taking the casts out keeps each declared field or local type exactly as it is: `nativeAdTitle` is still a `TextView` and `btn_mag` is still whatever type its field declares. Readers can still see the intended type at the declaration.

I need to be clear about which casts stay. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on `adViewLayout` and `adViewLayout1` must remain. Removing it would not compile. The same goes for unrelated casts elsewhere, such as `(GregorianCalendar) GregorianCalendar.getInstance()` and `(SensorManager) getSystemService(...)`. Those are not view lookups and are outside this cleanup. The inflate root argument in the age calculator's toast is a different case. There the target type comes from the `ViewGroup` parameter, so its cast can go as well.

There are a few edge cases in the inference. It only works when there is a target type. A result used directly, with nothing to assign it to, comes back as `View`, which is fine for calls like `setVisibility`. If a call passes the result straight into an overloaded method, the compiler might not be able to choose an overload. I should watch for that in the other files and leave a cast, or add a typed local, wherever it happens. Runtime behaviour does not change. The compiler still inserts a checked cast to the declared type, so a mismatch between a declared type and the XML still fails with a `ClassCastException` at the same line as before.

The same treatment has to go through the other activities consistently, so that lint stops flagging redundant casts across the project rather than in one screen only. Fields that are declared as `View` but used as something narrower would not break once the cast is gone.

Nothing here changes behaviour, so the important check is that the project builds cleanly and that the redundant-cast lint warnings are gone. After that, a smoke run should confirm that every home tile still responds to clicks. Both native ad slots should still inflate `ad_unit` and fill in their text and media when online. The calendar, age calculator, day counter and compass screens should still bind their views without a cast failure.